The crimson aura strike reads the server's tick counter and carries absolute tick numbers through its burst, bolt and per-tick scheduling, only to subtract the same base back out every time it schedules something. The extra values suggest the effect is pinned to absolute server ticks when it is not, and they make the timing hard to follow. I want the procedure to state its timing directly: bursts a second apart, three bolts per burst a few ticks apart, and each bolt advancing tick by tick. The behaviour in game should stay exactly as it is now.

Right now the procedure takes baseTick from sl.m_7654_().m_129921_() before the burst loop. Each burst computes burstStartTick as baseTick plus burst * 20 and schedules itself with burstStartTick - baseTick, which is just burst * 20. Inside a burst it reads the tick counter again into currentTick, builds strikeTick as currentTick plus s * 3, and schedules with the plain offset. It then passes strikeTick into animateBolt as tickStartId. In animateBolt that id is used only to build ti = tickStartId + tick, which is scheduled as ti - tickStartId, so the delay is just tick. Every absolute tick value cancels before it reaches ImuFxScheduler.later, which probably takes a delay relative to now. Nothing else reads these values.

I could keep the absolute ticks and pass them to a scheduler that runs at a fixed server tick. But the existing calls already work in offsets, and the delays that come out are right. Keeping numbers that only cancel serves no purpose. So I drop baseTick, currentTick, strikeTick, strikeOffset and ti, and pass burst * 20, s * 3 and tickIndex straight to ImuFxScheduler.later. animateBolt loses its tickStartId parameter. Its one call inside the strike lambda has to change with it, and I still need to check whether anything else in the project calls animateBolt with three arguments.

The resulting delays are the same as before: burst * 20 for bursts, s * 3 for bolts, and tickIndex for the per-tick steps. The other guards stay as they are. The m_6084_ liveness checks and the wall-clock elapsed check against stormDuration are untouched, as is the loop bound on tick. The only thing that goes away is the calls into the server tick counter, and nothing depended on their values.

A test should check the timing of the finished effect. Bursts should be scheduled 20 ticks apart, and the bolts in a burst 0, 3 and 6 ticks after it runs. Each bolt's steps should be spread one scheduled task per tick. A dead entity should stop pending bursts and bolts, and bursts fired after the storm duration should do nothing. If those hold before and after, the cleanup has not changed anything players see.